After layout, the image in MaskImageView often opens at the wrong zoom instead of fitting the view: the fitted scale seems to be applied twice. Also, setImageURI crashes when the loaded drawable is not a bitmap or fails to load. The image should open fitted, and loading should not crash.

In setFrame I compute fitScale, apply it to imageMatrix, and set minScale to fitScale. Then I call zoomAt(minScale, centre). The comment says this only clamps because mScale already equals fitScale. That only holds if zoomAt's first argument is a target scale. As far as I can tell, zoomAt treats it as a multiplicative factor, so the image probably ends up at fitScale squared. A small image gets blown up and a large one shrinks below the floor. Passing a factor of 1 keeps the scale and still runs whatever clamping zoomAt does. clampTranslation still follows. A test should check that after the first layout the scale equals fitScale, for images both larger and smaller than the view.

In setImageURI, the drawable is cast straight to BitmapDrawable. That throws when the drawable is a vector or some other type, or is null because the URI did not resolve. A safe cast leaves originalBitmap null in those cases instead of crashing. Code that reads originalBitmap elsewhere still needs a look to confirm it handles null.